The composable lambda classes in package k0, such as the top-app-bar content lambda t_2, still refer to opaque short type names for the lambda base class, the function interfaces and the Unit result. That makes them hard to read and to check against the Kotlin runtime. They should use the standard Kotlin types throughout, with no change in behaviour.

Today t_2 extends o6.h_2 and implements n6.e_2. Its title, navigation-icon and third function fields (o, r and s) are typed n6.e_2, and its invoke path ends by returning e6.l_2.a. The class is the two-argument composable lambda. The constructor calls super(2), the body pulls the colours, title and title style from the stored fields, and it returns the unit value. So n6.e_2 behaves as Function2, o6.h_2 as kotlin.jvm.internal.Lambda, and e6.l_2.a as Unit.INSTANCE. I want the class written against those real types: it extends Lambda and implements Function2, the Function2 fields and constructor parameters are typed as such, the local title variable in the body is typed the same way, and the method returns kotlin.Unit.INSTANCE. I am not touching the layout logic, the arity passed to super, or the field order.

This only works if it is done consistently. Sibling classes such as u_2, t1_2, u1_2 and ToastSurfaceContent get the same treatment. Any place that still casts to or passes n6.e_2 or n6.a_2 into these constructors needs a look, because a mixed state would not compile or would fail at a cast. I am leaving types I can't map with confidence, like u0.b_2 and y3_2, as they are. Compiling the module is the main check. A test should confirm that invoking the lambda still returns Unit.INSTANCE and still calls the title slot, both when q (the centred flag) is true and when it is false.